When a subtitle file is loaded and reading it fails partway, for example with an I/O error, the input stream is never closed and the file handle leaks. The stream should be released whatever happens during the read, so repeated failures do not exhaust handles or keep files locked.

Right now, to read a subtitle, I allocate a byte array sized to file.length(), open a FileInputStream, and loop on in.read until the buffer is full or read returns a non-positive count. Only then do I call in.close(). If read throws, the exception skips the close and the descriptor stays open until finalization. Repeated load attempts on a bad file or device could pile these up, and on some platforms an open handle also blocks renaming or deleting the file.

The fix I want is to wrap the read loop in try/finally and close in the finally block. I'm keeping the manual loop, the off/n bookkeeping, and the BOM check on the first three bytes after it unchanged. A test should force read to throw and confirm the stream still gets closed. It should also confirm that a normal read, with or without the 0xEF 0xBB 0xBF prefix, decodes exactly as it does today.